The fake auto-payment bottom sheet still depends on the old dialog base class, the old binding package, the old R class under ru.zengalt.fines, and the old analytics() / logEvent API. The rest of the app is moving to the newer dialog base, the app.ui.binding package, ru.syredex.android.R and the analytics tracker. This dialog should move over too, so it compiles against the current modules and still sends its OK-click event. Its behaviour should stay the same.

Today FakeAutoPaymentBottomDialog extends BaseBottomSheetDialog from the dialogs package. It inflates FakeAutoPaymentBinding from the bindings package and hooks up the OK button in initViews(). On click, onOkClick calls App.component().analytics().logEvent(R.string.event_prepay_auto_payment_modal_ok_click), using the resource class from ru.zengalt.fines. It then navigates before dismissing, because the dialog still needs to be attached to reach its NavController. All of those references point at things the app is leaving, so the dialog has to be moved onto the replacements: ViewBindingBottomSheet, app.ui.binding.FakeAutoPaymentBinding, ru.syredex.android.R, and analyticsTracker().trackEvent.

The new binding class keeps the same inflate(inflater, parent, attachToParent) signature and the same okButton field, so inflateBinding stays a one-line call. I'm not wrapping the old base class or adding a shim. The new base exposes onContentReady() as its setup hook, so the click wiring moves there from initViews(). I also drop the trailing comma in inflateBinding's parameter list. I still need to check that ViewBindingBottomSheet calls onContentReady only after binding is set. The event string must also exist in the new R, or the tracker gets a bad id. The order of navigate then dismiss must stay as it is.

A test should open the dialog and tap okButton. It should then check three things: the tracker records event_prepay_auto_payment_modal_ok_click, navigation happens, and the dialog then closes.